In the exercise list screen, the interstitial ad is loaded only once, when the view is created. Once that ad has been shown it is never cleared or replaced. Later taps either try to show the same spent ad object again or show nothing. Non-subscribed users should get a fresh interstitial on later qualifying taps. After an ad is shown, the screen should drop it and have a new one ready for the next time. Subscribed users should see no ads, as before.

Right now the view-creation code builds one AdRequest and calls InterstitialAd.load. The callback stores the result in interstitialAd, or sets it to null on failure. showAdIfNotSubscribed calls interstitialAd.show(requireActivity()) whenever no subscription flag is set and the field is non-null. A comment there already admits that the ad is never reloaded or cleared after it is shown. An InterstitialAd is single-use, so this is the cause: after the first show the field still holds a spent ad and nothing ever loads another.

My fix is to move the load into one private method, loadNextInterstitial, with the same callbacks. View creation calls it. showAdIfNotSubscribed also calls it right after show(), after first setting interstitialAd to null. I could have copied the load block into the show path, but that would put two identical callbacks in the same class. Waiting for the ad's dismiss callback before reloading is another option, but it means a full-screen content callback that this file has no sign of using. Clearing and reloading straight after show() is simpler and keeps the existing null check meaningful.

The load is asynchronous, so a tap that comes soon after a show finds the field null and shows nothing. That matches the current behaviour on first load. The failure callback still sets the field to null, so a failed reload is skipped rather than replaced by a stale ad. The reload is only reached inside the branch that already passed the subscription flags, so subscribed users never trigger it.

Plan1Fragment3, Plan2Fragment2, ExerciseListFragment3 and ExerciseAdapter use the same pattern and need the same change. A test should pin down two things: after show() the field is null and a new load has been requested, and subscribed users trigger neither a show nor a reload.